If the user presses Back while the splash screen is showing, the splash closes, but about two seconds later the app still opens its next screen on its own. Leaving the splash early should cancel that pending launch so the app stays closed.

Right now onCreate builds an anonymous new Handler() and posts a Runnable to it with a 2000L delay. The comment notes the Handler is bound to the main looper. The Runnable reads SharedPreferences and then probably starts the next activity. Nothing keeps a reference to that Handler, so when Back destroys the splash, the message stays queued in the looper. It still runs, and it launches from a dead activity. I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Using null clears everything posted to this handler, so I don't need to hold onto the Runnable itself.

An edge case is a configuration change such as rotation. That also destroys the activity, so the pending post is cancelled, but the new instance's onCreate posts a fresh delay, so the splash resumes. A test should press Back before the 2000 ms delay ends and confirm that no next activity starts. It should also confirm that the normal path still launches after the delay.